Retaking or reselecting a photo for an electricity-bill image slot that already has a picture makes the screen count it as a new image. The image count drifts above the number of slots actually filled, so any check or display based on it is wrong. Replacing an image should leave the count unchanged.

The handler decodes the chosen file and, depending on imageIndex (1 through 12), puts it into imageFiles under the key "dianfeiimage" plus the index. It sets the bitmap on the matching dianfeiImage view and increments imageCount. The map put overwrites the old file for that key, but the counter goes up every time. Picking again for a filled slot therefore inflates imageCount, even though the map size stays the same.

The simplest fix that leaves the twelve branches alone is to check, before any put, whether imageFiles already holds that key. After the branch chain, I decrement imageCount once if it did. I could instead edit each of the twelve increments or derive the count from imageFiles.size(). But other code that reads or decrements imageCount probably relies on it as-is, and that still needs a look. A test should fill a slot, replace it, and assert the count stays at one. It should also check that filling two different slots gives two.